The recycler setup code that registers item types still builds its class keys through the project's own reflection helper, ClassReferences.referenceOf. Every handler that fills typeMap or interfaceTypeMap should use Kotlin's standard class lookup instead. The keys then come from the same source the list library itself uses, and the project stops depending on a separate helper. For MoodListHandler, the song and album registrations should behave as they do now. Only the way their class keys are obtained changes.

In MoodListHandler's setup branch I check whether SongModel and AlbumModel are interfaces. Depending on the answer, I put an ItemTypeFunc into either interfaceTypeMap or typeMap. Kinds 8 and 9 cover songs, and kinds 10 and 11 cover albums. The map key comes from ClassReferences.referenceOf. That indirection adds nothing here. Kotlin's Reflection.getOrCreateKotlinClass is the usual way to get a KClass from Java. The adapter's maps are probably keyed by KClass, so getting the key directly from the Kotlin runtime keeps lookups consistent with how the library matches items. I could keep the helper and change what it does inside. But the simpler choice is to call the standard function at each site and drop the import.

The branching on Modifier.isInterface stays as it is, along with the ItemTypeFunc kind numbers. Only the key expression changes. One edge case: if referenceOf returned something other than the canonical KClass instance, items could fail to match a registered type. Moving to getOrCreateKotlinClass should resolve that rather than cause it. I still need to confirm that nothing else relies on the helper's specific return type.

The same swap applies to AlbumItemClickHandler, DownloadListHandler, RevenueListener and probably other handlers. In DownloadListHandler the item type is also changing from DownloadItem to media3's Download. After that, any leftover uses of reflection.ClassReferences need to be found before the helper can go.

A test should set up the mood list with SongModel and AlbumModel items. It should check that each item resolves to the expected layout through typeMap, and that the keys equal Reflection.getOrCreateKotlinClass of each model class.